Report data synchronization schedules set under Reports > Report Properties are saved but never fire. The server should run the synchronization on its own when a schedule comes due, the way services' reconciliation schedules already run. Without that, report data goes stale unless someone synchronizes by hand.

Today the pending request monitor's check() runs AccountEntryHandler.runScheduledReconciliations with the current date and then deals with deferred and stale pending requests. Nothing in that per-minute tick looks at report synchronization schedules, so they do nothing. The ReportDataSynchronizer gains a static runScheduledSynchronizations(Date) that reads REPORT_SYNCH_SCHEDULE, keeps the next due time for each schedule id, and synchronizes once when one comes due. The simplest fix is to call it from check(), right after the reconciliations and with its own new Date. That reuses the same once-a-minute trigger and needs no separate timer. The class comment should also mention it.

There are edge cases. The first time a schedule is seen, it only records its next time and does not fire, so a restart does not cause an immediate run. The new method catches and logs its own exceptions, so a database failure there should not keep the pending-request loop from running. A test should show that the first check() does not synchronize and that a later check() at or after the due time does.